The fields of the charging payment sheet have names that do not match what they hold. The payment method is called `connector`, the flag for the SBP payment path is called `isFast`, the view model is called `callbacks`, and the three state holders are called `stationState`, `quantityState` and `startState` even though they carry the setup UI state, the selected limit and the method identifier. Anyone reading or changing the sheet has to work out each meaning from how it is used. I want the names to say what each value is, with no change in behaviour.

The sheet takes eight constructor values and stores each one in a public final field. Reading the body shows what each value really is. `connector` is typed as `app.model.PaymentMethod`, and its `title` and `subtitle` go into an info line. `isFast` picks between two string resources in three places: the estimate label, the button label when no limit is selected, and the footer text. `callbacks` is a `PaymentViewModel`. `stationState` is cast to `ReadableState` and its value to `SetupUiState`, from which the sheet reads `info`, `estimatedCost` and `canPay`. `quantityState` yields an `Integer` that is the selected charge limit. `startState` is passed only to the `ActionRunner` together with the limit, the view model and the setup state, so it probably identifies the chosen payment method.

The names do not describe these types and uses, and that is the whole problem. Someone seeing `isFast` would think of fast charging, not of a payment path. `quantityState` hides that it holds a limit that can be null. Nothing computes a wrong result, but the names steer readers the wrong way. I will rename them to `method`, `isSbp`, `viewModel`, `uiState`, `limitState` and `methodId`, and I will rename the constructor parameters to match.

I am choosing a plain rename over anything larger. The body has places that could tempt me to restructure, for example the five separate reads of the limit state and the three separate reads of the setup state value. The comments say those reads are deliberate. The limit is read once and then reused for the note, the button label and the action so that all three agree in one pass, and the button's blocking flag uses a fresh read. The non-short-circuit OR in the remember keys also has to stay, so that every `changed` call records its slot. I will keep every read, every group key and every argument position exactly as they are, and change only the identifiers and the two comments that name them. One comment says that the limit state is read again, and another says the footer depends only on the flag.

The constructor's parameter order and types stay the same, so callers that pass arguments by position should not need any change. The fields are public, though, and any other code that reads `ChargingSheet.connector`, `isFast` or another of the old field names would stop compiling. I still need to search the project for such accesses. Probably there are none, since the sheet looks like a composable lambda that only its own `invoke` reads. I also need to check that the local variable in the `method != null` block, which I am renaming from `connector` to `method`, now shadows the field in the same way the old local did. It does, and the code reads `this.method` explicitly on the line that assigns it.

The edge cases stay as they are. When no payment method is set, the info line is skipped. A null tariff still shows zero, a null estimate still shows zero, and the limit rows and note still appear only when a limit is selected. The `ActionRunner` still receives its four arguments in the same order, with the trailing 3.

There is no new behaviour for a test to cover. The check that matters is that the project compiles and that the sheet renders the same as before. Useful checks would render the sheet with the flag both true and false, to confirm that the three flag-driven strings still switch, and with the limit both null and non-null, to confirm that the limit rows, the note and the button label still follow the selection.